The UI fragments, such as the enterprise list screen, reach their strings, view ids, menus and layouts through a hand-kept indirection class in the core package, not through the resource ids that the build generates. That is an extra layer that has to be kept in step with the resource files by hand, and it is easy for the two to drift apart. I'd like these fragments to refer to the core module's generated resources directly. Every dialog, toast, menu, layout and action-bar item should behave exactly as it does today.

MyEnterpriseFragment gets every resource through the AppResources class from the core package. Strings come from AppResources.StringIds: the delete dialog titles and messages, the OK and Cancel buttons, the no-category toast, and the edit and delete menu titles. View and menu-item ids come from AppResources.Ids. The main-screen menu comes from AppResources.MenuIds and the fragment layout from AppResources.LayoutIds. Each lookup only yields an int that is handed to getString, inflate, findViewById or findItem, or compared with an item id. The class adds nothing but a second name for an id that the build already generates, and it is probably maintained by hand, so it can fall behind the resource files.

I want each of these references to point straight at the core module's generated resource class, com.privofen.smartnetsync.core.R. That means R.string, R.id, R.menu and R.layout in place of the four AppResources groups. This fragment lives in the ui package and not in core, so R does not resolve on its own; it needs an explicit import, and the AppResources import goes away. The other route would be to keep AppResources and fix whatever mapping has drifted. That leaves the duplication in place, and the generated class is the single source of truth anyway.

One thing to watch: if core is built as a library module, the ids in its R are probably not compile-time constants. That would break any switch statement on them. Here onOptionsItemSelected compares item.getItemId() with R.id.action_edit using ==, and the other uses are plain method arguments, so nothing in this fragment relies on constant folding. Every name I switch to must exist in core's resources: dialog_message_delete_enterprises and dialog_message_delete_enterprise, fragment_normal_no_category, menu_multi_edit_delete and menu_multi_edit_edit, myenterpriselistarea, menu_mainscreen_sd, layout_myenterprise_fragment, and the seven action ids. If any name differs from the AppResources field, the code will not compile, and that failure is the useful early signal.

Behaviour stays as it is. The multi-delete message still puts the count in front of the localized text. The edit item still toggles between the delete and edit titles and switches the adapter mode between 1 and 0. The menu-preparation code still calls findItem on seven ids and then setVisible on each one. So menu_mainscreen_sd must still contain all seven, or a null item throws. The swap does not change that constraint.

The same conversion is needed across the ui package: MyContentFragment, PlayedListFragment, FavoritesFragment and the other fragments still using AppResources all get the same import and the same reference swap. That includes key_name_fragment in PlayedListFragment's action-bar title and the function_delete_* strings in the toasts. Once nothing references AppResources any more, whether the class itself can be removed still needs a look, since code outside these fragments may still use it.

A test should pin down the visible results. The enterprise fragment should inflate its layout and find the list container. The options menu should inflate, with all seven items found and only the edit item visible. Pressing edit twice should move the title from the edit label to the delete label and back. The delete dialogs should show the expected title, message and button texts, with the count prefix on the multi-delete message. The no-category toast and its log entry should carry the same localized text as before.